When a user picks one year on the bill screen and then quickly picks another, a slow reply for the first pick still arrives and wipes the fee lists, filling them with placeholders. The year the user is looking at then loses its real data. A reply that arrives late for an earlier pick should leave the currently shown gas, management, water and electricity fees untouched.

Right now the continuation clears all four lists on the activity whenever a reply succeeds. It fills them with real data only if the code is "0" and the `year` it was created with equals `unit.getYear()`. Otherwise it fills them with the monthRangeFees placeholders. A reply for 2019 that lands after 2020 is picked passes its own year check, since it asked for 2019 and got 2019. Or it fails that check and gets placeholders. Either way it overwrites the lists, because the check never asks whether 2019 is still what the user wants. The comment even describes the late reply turning the lists into placeholders, and that is exactly what hurts the newer data.

The right reference is the activity's live selection, `activity.currentYear`. So before clearing anything I return early when `year` does not equal `String.valueOf(activity.currentYear)`. `year` is a String, and `currentYear` is probably numeric, so I convert it before comparing. The check has to sit before the clears; otherwise the lists are already gone. The `printFeeDetails` log call can stay ahead of it. For the current year, the existing code/year test still decides between real data and placeholders, so I only tidy the comments. A test should fire replies for two years in sequence, deliver the older one last, and assert that the lists still hold the newer year's fees.